Tapping the Huawei ID sign-in button on the login screen always fails today, even on a device that has an HMS account. Huawei sign-in should work. When the Huawei ID service is unavailable, the user should still see the "登录失败，请检查是否安装HMS服务" toast. When a device account exists, the user should be signed in with it and taken to the home screen.

Right now ComposeManager.hwLogin ignores the activity and just posts onLoginFail(0) to the main thread. So the failure toast is the only outcome, whatever the device has. The comment on it even says no Huawei ID service answers. To fix this, I route hwLogin through AccountAuthManager.signIn. On success I hand the AuthAccount's access token, unionId, city, display name and avatar URI to onLoginSuccess, in the order the listener declares them. Any ApiException becomes onLoginFail(0), so the existing toast path stays as it is. The doc comment on the method has to be updated to match. I still need to confirm that signIn calls its listener on the main thread, as hwLogin's contract promises.

For the test, the HMS account in the test environment is probably read from the "hms.account" system property. The test should pin down both branches on one login screen. First, a click with no account set shows the failure toast. Then I set a JSON account and click again, and HomeActivity should start and the login activity should finish. Teardown has to clear "hms.account" so the account doesn't leak into other tests.